The base activity and shared UI components now use Kotlin-style properties and shorter nested type names. The country picker still overrides the old theme getter function and builds its empty state with the old data class name, so it no longer compiles. Bring it in line without changing how the picker behaves.

CountryPickerActivity overrides getDefaultTheme(). It reads SUPPORT_THEME_FLAG from the intent extras. If that flag is absent or false, the picker is pinned to the light theme; otherwise it returns null so the base class chooses. The empty-state setup constructs EmptyUITemplateView.EmptyUIData with the drawable id, R.string.all__empty_title and null. CountryPickerActivityBase probably now declares defaultTheme as an open property, and the empty-state view's nested class is probably now just Data. Kotlin will not let a function override a property, so the override has to become a val.

I will give it a custom get() rather than an initializer. An initializer would run at construction time, before the intent is available. A getter reads the extras each time it is accessed. The argument list for Data stays exactly as it is.

Other callers of renamed shared APIs also change, for example RegisterNameFragment. Any remaining uses across the project still need a look. A test should pin down three things. With the flag missing or false, the theme is light. With it true, the value is null. The empty state still binds the same title and resources.